The shipment-detail history row and its pieces use the name "TalvoTix": the binding, the row holder, the custom view and the per-item binding. That name is unclear and says nothing about what the row shows, which is a shipment's history events. Rename this family to names that describe the shipment history. The row should look and behave exactly as it does now.

In the row-type enum, the history entry inflates TalvoTixBinding from the parent's context, unattached, and wraps it in a TalvoTixHolder with the row handler. The holder binds a HistoryEventsRow by setting a TalvoTixConfiguration on TalvoTixView. The only problem is the name, so this is a pure rename to ShipmentHistoryBinding, ShipmentHistoryHolder, ShipmentHistoryView and ShipmentHistoryConfiguration. In this file, only the two imports and the createViewHolder body of that enum entry change. The inflate call keeps the same arguments, so layout params and attachment do not change.

A rename cuts across files, so I move the holder and the bindings together. The item binding becomes ShipmentHistoryItemBinding, and a new ShipmentHistoryAdapterRowType builds its view holder from it. I also update PostInfoHolder's comment, which refers to the old holder when contrasting the second openMapView argument: true in PostInfoHolder, false in the history holder. That difference stays as it is. Layout XML tags referencing the view class probably need a look as well. There is no behavioural test to add. A successful build, plus the history row still inflating and binding, pins it down.